The sign-in screen has three problems. When permissions are refused, it closes at once, so the "Go to settings and enable permissions" message is never seen. When a sign-in request fails, the message shown is useless, often just "null". After a successful sign-in, the user's email address and contact number are written to the device log. The screen should stay open long enough for the permissions message to be read. A failed request should show something meaningful. The user's contact details should stay out of the log, as on the other account screens.

In both permission-denied paths, `SignIn_Activity` shows the snackbar and then calls `withDelay(3000)` or `withDelay(1000)` with an empty block. `finish()` follows right after, so the activity closes immediately and the delay does nothing. The fix is to move `finish()` inside the delayed block, so the snackbar stays up for that time. In the branch for an unsuccessful response, the snackbar reads `response.body()?.message`. For an error response the body is probably null, which is why "null" appears. I'll show `response.code()` and `response.message()` instead, since those come from the HTTP response itself. `ResetPwdActivity` and `SignUp_Activity` get the same wording so all three screens agree.

In `store_data`, the `Log.e` call prints `useremail` and `usercontactnumber`. I'll log only `userType`, which is still useful for debugging which home to open. This goes together with `HashMapLog`, which now logs parameter names without their values.

A test should sign in after a password reset and assert that `ShadowLog` holds no password or contact number. Another test could check that a refused permission still finishes the activity, but only once the delay has passed.